Code that wants to open the people (faces) screen or the app's home screen has no shared way to build that intent. It has to assemble the intent itself each time. Callers need a single helper in IntentUtil, both with a Context and without one, so navigation to these screens stays consistent.

IntentUtil is a final class with a private constructor. It holds static intent helpers and constants such as CAMERA_URIS_EXTRA, and it already uses PACKAGE_NAME. Right now it has nothing for FacesActivity or HomeActivity. Any caller that wants those screens builds the intent by hand, which probably means duplicated setClassName calls or explicit class references in several places. I want a pair of helpers for each screen. The variant without a Context names the component through PACKAGE_NAME and the activity's class name. That suits code that holds no Context, and code that builds intents aimed at this package from elsewhere, such as notifications. The variant with a Context uses the normal explicit constructor.

This means importing the two activity classes from the thor app package into this utility, so the utility now depends on those UI classes. That is acceptable because the two callers need it. Callers that currently build these intents themselves should probably move over, and that still needs a look. A test should check that each intent's component resolves to PACKAGE_NAME and to the right activity class name in both variants.